Several instrumented test classes each build their own stored User rows with near-identical private helpers. ServiceHttpJobsTest has a private `user` helper, CardAndScreenRulesTest uses `person`, and ScreenJobsTest writes out the full User constructor. They all fill the same school S1001 fields, but each has its own parameter order and defaults, so the copies drift apart and every new test has to write yet another one. I want one shared way to build a test user that all these classes use, so that fixtures stay consistent and changing the required User fields means editing one place.

In ServiceHttpJobsTest, the private `user(userId, type, parentId = "0", name = userId)` builds a User for school S1001. It passes empty birthday, faceUrl and upTime, an empty faceFeature, studentStatus 1 and isOnJob 1. CardAndScreenRulesTest has a `person` helper that also takes name, type, parentId, isOnJob and studentStatus. ScreenJobsTest inlines the whole constructor. The fields every stored row needs are repeated in each class, and the argument order differs: here type is the second positional parameter, while the other helper puts name second.

I am moving one builder into TestSupport, next to `boundConfig` and `waitUntil`, which the tests already import. Its signature is `user(userId, name = userId, type, parentId = "0", studentStatus = 1, isOnJob = 1)`. It covers every variation these callers use, so the per-class helpers can go. I considered keeping ServiceHttpJobsTest's order with type second. That would force CardAndScreenRulesTest, whose calls pass name positionally second, to change shape more. Keeping name second with a default and making type a required named argument reads well at both kinds of call site, for example `user("T1002", "旧名", type = 1)` and `user("TX9", type = 1)`.

Because type now follows a defaulted name, every call here that passed type positionally has to switch to `type = 1` or `type = 0`. That covers b5, the student built for `sendPcReadData`, and b11. Where b5 used `name = "旧名"` as a named argument, it becomes the second positional argument. The private helper at the bottom goes, and ServiceHttpJobsTest imports `TestSupport.user`. The defaults have to match what the old helper produced: studentStatus 1, isOnJob 1, parentId "0", and name falling back to the id. If they do, the stored rows and the reconcile and count assertions are unchanged. ScreenJobsTest still sets `orgClassAliase` after construction. Its old inline call also passed `orgClassName = ""`, so I should check that User's default for orgClassName does not change what those tests expect.

No new behaviour is under test, so the check is simply that the suites still pass with identical fixtures. b5 should still see TX9 removed, T1002 renamed and S2001's POLD parent dropped. b11 should still refill the maps from T1001 and S2001. The counting test in CardAndScreenRulesTest should still count the duplicate T1 once, exclude the off-job teacher and the inactive student from the teacher and student counts, and still count the inactive student's parent P3 among the three parents.